The gift bag dialog walks the benefit pages in nested lambdas whose parameters are named p, p1 and p2. This happens in two places: when it clears the benefit red dot, and when it counts claimable entries and observes their state. The names say nothing about what each level holds, so the code is hard to read and review. Rename them to describe their contents, with no change in behaviour.

In the red-dot code the code goes from a child node to a GiftShowDetailResult, then through its pageList, then through each page's detailListInfo; the counting code starts from data's pageList. When the red dot is cleared, "available" details are marked "finished". When the dialog counts, each available detail adds to a counter, and an observer on every detail's liveState shows an AwardDialog with that detail's awardList and passes the same list to ClothManager.onAwardsReceived. The lambda parameters p, p1 and p2 read like one series even though they are a node, a page and a detail. The reader has to trace the types to tell which field belongs to which level.

I rename them to node, page and detail, matching the types and properties they hold. This is a naming change only. The conditions, the string literals, the observer owner (this@GiftBagDialog), the fragment tag and the counting logic all stay as they are. I check that the new names don't shadow anything the lambdas use, such as a "page" or "detail" member of the dialog or of AwardDialog. Inside the apply block on AwardDialog, "detail" still resolves to the lambda parameter, because a local name takes precedence over a receiver member with that name. Behaviour is unchanged, so existing tests, if there are any, should pass as before. A build check is enough to confirm it.